The item click listener for the bottom and center list popups uses opaque local names. The clicked index is called `n`, and the chosen language code is called `s`. Anyone reading the language-selection or checked-position logic has to work out what these mean from context, and the class doc comment refers to "n" as well. The wanted outcome is descriptive names for the clicked position and the selected language, with the doc comment updated to match. Behaviour must stay exactly the same. This matters because the popup click handling is easier to review and maintain when the names say what the values are.

Right now `onItemClick(final int n)` in PopupItemClickListener branches on `listType`. For the bottom list, when `selectListener` is set, it reads `adapter.items.get(n)` and picks a language. Position 0 gives "zh", position 1 gives "en", and any other position sets nothing. The chosen code sits in a local `s` before it is passed to `activity.setLanguage`. Both the bottom and center branches then write `n` into `checkedPosition`, but only when that field is not -1, and call `notifyDataSetChanged`. None of this is wrong. The problem is only that `n` and `s` carry no meaning, and the class comment repeats `n`.

I'll rename the parameter to `position` and the local to `language`, and update the doc comment so it says "position is the clicked item index". I'm deliberately not restructuring the nested `if (position != 0) { if (position == 1) ... } else ...` into a switch or a map lookup. That would be a behaviour-sensitive edit mixed into a naming change, and keeping the shape identical makes the rename trivially reviewable. The same goes for the `getClass()` calls and the -1 guard on `checkedPosition`: they stay as they are.

Other classes get matching renames. PopupListAdapter's `getItemViewType` gets `position`, `viewType`, `itemIndex` and `lastIndex`. AttachListScrollListener's `onItemClick` gets `position`. The click listener and task in the main activity lose their numbered temporaries. Because Java parameter names are not part of the override signature, the `onItemClick` rename can't break callers. No test should change outcome. Existing or new tests should still confirm that position 0 sets "zh", position 1 sets "en", position 2 leaves the language alone, and `checkedPosition` is updated only when it was not -1.